After zooming out far enough that the map collapses to a single marker, zooming back in to level 12 or above shows only that one marker with its bubble instead of every order group. All groups should reappear with complete info windows at high zoom, so users can see every location again.

Right now onCameraChangeFinish branches on zoom. At 12 and above it only calls showCompleteInfoWindow on whatever markers already exist. showOnlyOneMarker keeps the first marker, destroys the rest and removes them from markerList. The existing comment says markers get rebuilt at zoom 10 up to 12, so the zoom-12-and-above branch never rebuilds them. If the user jumps straight from a low zoom to 12 or higher, markerList still holds one entry and only one bubble appears.

The fix is to check in the zoom >= 12 branch whether markerList.size() is 1 while orderGroups() has more than one group, and if so call initMarkers(false) before showing the full info windows. This mirrors the rebuild that probably already happens in the 10–12 branch. The size guard keeps a genuine single-group case from being rebuilt on every camera move. The comment in showOnlyOneMarker then needs to say the rebuild happens at zoom 10 and above. A test should collapse the markers, move the camera directly to zoom 12 or higher, and assert that the marker count equals the number of order groups.